In the multiple-record screen, the field that holds the current book's measurements, as fetched from the database, is called `mLists`. The name says nothing about what it holds, and it sits next to `mRecords` and `mMeasurements`, so readers can't easily tell which collection is which. I want it renamed to something descriptive so the activity is easier to follow, with behavior unchanged.

Today `mLists` holds the result of the greenDAO query for the current book's measurements, filtered by `BookId` and ordered ascending by `Timestamp`. It is used in two places. It is copied element by element into the `mMeasurements` array that the page fragments receive as arguments, and it is passed to `Util.emailMultiple` in `processEmail`. The plural, generic name suggests a list of lists, and it does not distinguish the list form of the measurements from the array form. I'm renaming it to `mMeasurementList`, which matches the type and sets it apart from `mMeasurements` by name alone.

I considered dropping the field and rebuilding a list from `mMeasurements` when emailing. I'm keeping the rename only, because this is meant to be a pure readability change with no shift in behavior or ordering. The field is private, so only this class's references need updating: the declaration, the query assignment, the size and get calls in the copy loop, and the email call. I should still search the class for any stray use of the old name. Nothing observable changes, so no new test is needed. Compiling and confirming that the email export still receives the measurements oldest first is enough.